The records click listeners on the report screen still build on the old single-click base class. Other click handling is probably moving to a common base listener. These two should follow so that click behaviour stays the same across the app. Their guard and logging must not change.

Today RecordsClickListener2 extends SingleClickListener and overrides onSingleClick(View). Its sibling RecordsClickListener does the same. Each handler first checks that the ReportFragment is still added and still has an activity. If not, the click is dropped and nothing is logged. I want both classes to extend BaseClickListener and override onViewClick instead. The body, the guard and the logging through EventLogger and FirebaseEventLogger stay as they are. The point is one shared base for click handling rather than a mix of old and new. I am probably not adding a local guard against double clicks because that belongs in the base class. Whether BaseClickListener debounces the way SingleClickListener did still needs a look.

The @Override annotation will catch a wrong method name when compiling. Other subclasses of SingleClickListener probably need the same move, and any that are missed will stay on the old path. A test should pin down three things. A click with the fragment attached logs the event and opens the records. A click after the fragment is detached does nothing. Rapid repeated clicks behave as they did before.